The Robolectric tests each carry their own way of tapping a view, and the copies have drifted apart. ListeningMediaActivityTest's private tap skips the wait past the pages' double-tap guard. It also never checks that the view actually draws anything. Other tests borrow AICourseListActivityTest's public tap, which couples unrelated test classes. We want one shared tap that every UI test uses, so taps behave the same everywhere and a tap on an invisible view fails loudly.

Right now ListeningMediaActivityTest has a private touch that takes the view's location in the window, dispatches DOWN then UP at its centre with the same timestamp, and idles the main looper. AICourseListActivityTest has a stricter public touch. It advances ShadowSystemClock by two seconds to get past the double-tap guard and idles first. It asserts the view is shown, has a global visible rect and, if it is an ImageView, has a drawable. It then sends DOWN and UP 50 ms apart at the centre of the visible rect. UnitNotesActivityTest and FlipCourseActivityTest reach into AICourseListActivityTest for it. The weaker copy can miss clicks when a guard is active and can silently "tap" nothing.

I will move the stricter version into Host, which is already the shared test helper. It already imports shadowOf and Looper, so it only needs Rect, SystemClock, MotionEvent, ImageView, ShadowSystemClock, Duration and assertTrue. I will delete both local copies and point every caller at Host.touch, then drop the imports that go unused. I could keep AICourseListActivityTest.touch as the shared one, but a test class is the wrong home. In the listening test, the visible-rect centre should probably match the old window-location centre, because the tabs and the 全屏 button sit in the decor view. The added two-second clock advance might still change timing there, so I should rerun those assertions. They are the pager reaching item 1 and the orientation becoming sensor landscape.